The change-phase battle effect does not end when a lethal hit lands. The lethal-hit check runs, but the effect keeps playing instead of finishing, so the battle can stall on it. The healing effect has the same fault and is being fixed alongside. The class also still uses the old shared view package for positions and truncation, and the old sound and unit-drawing calls. The sibling battle effects are moving to the app's own view layer in the same sweep. It should follow them, so every effect builds against one set of view classes.

Right now ChangePhase plays the "vol_change" sound in its constructor through playSound. Each frame it draws the converted units with drawUnitWithValue, holding their numbers at zero until time passes 4. It then wobbles each enemy sideways by a shrinking amount, zeroed once time is past 60, and draws a "!" above it. All pixel coordinates go through Reals.truncate, on a Position from common.app.game.core.view. In the update path, when hasLethalHit(units, enemies, offsets, null) is true, the code calls getY(). That is a bare getter whose result is thrown away, so nothing ends the effect. The intended call is clearly finish(), and HealPhase has the identical getY() mistake in its lethal-hit branch.

The rest of the work is a move off the common view package. ChargePhase, HealPhase and PhaseScene are being switched in the same way. Position comes from app.game.view, truncation goes through Truncator.truncate, and sounds go through queueSoundEffect on the app host. The value-drawing helper on BattleEffect becomes drawUnitWithAlpha. I could keep a thin Reals shim so fewer files change, but that leaves two parallel view APIs alive. Doing it per file keeps each effect consistent with its siblings. The truncation calls take the same arguments as before, and I expect truncation to behave the same, though that is worth confirming.

Nothing about timing should move. The hide-numbers threshold (4 < time), the wobble formula ((60-time)/4, sign flipping on time%4), the zeroing past 60 and the "!" offset of 25 all stay as they are. I also leave the enemies[i].setMaxMp(y) line untouched. It is unclear why a draw routine writes a stat, and that question is outside this fix. Whatever code reads finish() probably expects it to be called once, so it is worth checking that the update path cannot hit it again on later frames.

A test should drive ChangePhase with offsets that make hasLethalHit true and assert that the effect reports finished. Today it never does. A non-lethal case should keep running. A second check should confirm that constructing the effect queues "vol_change" exactly once, and that drawn coordinates match the old truncated values for fractional positions.